Axis scale styles are compared and set using the bare integers 3 and 4 in ColorMap and in several other classes, including the contour plot, the EML reader and the 1D data renderer. A reader has to remember that 4 means logarithmic and 3 means linear, and a typo would pass silently. Every check and assignment of a scale style should use the named linear and log values that the base plotting class already offers. Plotting behaviour must stay exactly the same.

ColorMap checks getXScaleStyle(), getYScaleStyle() and getZScaleStyle() against the literal 4 before taking log10 of coordinates, data bounds and color-point values. The legend value lookup tests indexAxis.getScaleStyle()==4 before raising 10 to the value. The graph-edit handler maps the zLog flag to 4 or 3. Nothing in the code explains those numbers except trailing comments like "x is log scale". The same literals turn up in Contour, EMLProc and Data1D, so the meaning of 3 and 4 is an unwritten convention spread across files.

I will use LOG and LINEAR throughout. ColorMap extends Fxi, so it probably picks these up from the plotting base class, since Contour uses them unqualified and Data1D and EMLProc refer to Fx.LINEAR and Fx.LOG. I still need to confirm that they equal 4 and 3 exactly, because any other values would change behaviour. I will swap only the literals and leave the surrounding logic alone. Data1D's ternaries test for linear and treat anything else as log, and I keep that as it is. EMLProc has a comment about numberstyle and type being read in opposite order between overloads. That ordering stays as it is, and only the values passed to setScaleStyle change.

Nothing should change at runtime. A test should check that LOG and LINEAR are 4 and 3. It should also check that a ColorMap with a log z scale still applies log10 to values when picking colors, and that reading an EML file with "log" or "4" gives an axis whose getScaleStyle() equals LOG.